In the event flow item provider, some local names are misleading. The avatar ImageView is called tvHeader, which reads like a TextView header, and the user list is called usrList. These names make the avatar-loading logic harder to read. They should describe what they hold, without changing how the list item renders.

Right now convert in EventFlowItemProvider2 fetches the ImageView with id ivUserIcon into a variable named tvHeader. The "tv" prefix suggests a TextView, which it is not. The node's process user list goes into usrList, and the first user is taken from it. If that user exists and has a non-empty avatar, the avatar is loaded with R.mipmap.default_avatar as the placeholder. Otherwise the default avatar is set directly. The behavior is fine; only the naming is confusing. I'll rename tvHeader to ivUserIcon so it matches its view id, and usrList to users. This follows the same tidying being done in SpeciesShorthandViewModel, where it1 lambda parameters are replaced with names like form, userId and record.

This is a pure rename within the one method, so every use of the old names has to be updated: both loadImage and setImageResource calls, and the firstOrNull lookup. The nullable handling and the empty-avatar check stay exactly as they are. No test should be needed beyond confirming the file compiles and the item still shows either the user avatar or the default.